The quarter-circle view draws in the wrong place or not at all. Its drawing bounds are built from the parent-relative position and from the size of the previous layout, so they are empty before the first layout and offset once the view sits anywhere but the parent's origin. The shape should fill the view's own area as soon as it is measured.

In onMeasure I currently read getLeft, getTop, getWidth and getHeight and build bounds as a RectF from left,top to left+width,top+height. Those values belong to the previous layout pass, not the measure in progress. Before the first layout they are all zero, so bounds is empty. After layout, left and top are in the parent's coordinates, but the canvas in onDraw is in the view's local space, so any non-zero offset pushes the arc away from the view or clips it. The existing comment already notes the zeros, but the offset is the larger problem.

The fix is to take width and height from getMeasuredWidth and getMeasuredHeight, which super.onMeasure has just set, and to anchor bounds at 0,0. I keep the left, right, top and bottom fields as they are, but whatever reads them in the corner switch probably still needs a look to confirm it doesn't mix parent coordinates with local ones. A test should put the view at a non-zero offset and check that bounds matches its measured size starting at the origin, even before the first layout.